The quote page swiper inside the regular quotes fragment has two navigation methods named gotoPage3 and gotoPage2. The numeric suffixes say nothing about what the methods do. They make every call site harder to read and suggest variants that do not exist. The fragment itself already exposes gotoPage(int) and gotoPage(int, Runnable). The swiper's navigation should read the same way, as one overloaded operation with and without a completion callback. Behaviour must not change: animation direction, the no-animation case for the same index, and the callback still running afterwards all stay as they are.

Inside BaseRegularQuotesFragment, the inner QuotePageSwiper has gotoPage3(int), which simply calls gotoPage2(pageNum, null). gotoPage2(int, Runnable) does the real work. It builds a PageSwiper.PageIndex, computes delta against currentPageIndex(), animates forward when delta is positive, and per its Javadoc shows the page without animation for the same index while still running doAfter. The outer fragment wraps these in its own gotoPage(int) and gotoPage(int, Runnable). Callers in the add-page dialog, the page-limit snackbar path, the tab listener, refreshView's reset and the contract-adding flow reach into m_pageSwiper or pageSwiper() and use the suffixed names directly.

The problem is naming only. The suffixes carry no meaning, and the arity already tells the two methods apart, so Java overloading expresses the intent directly. I'll rename both to gotoPage, with one overload taking an int and the other taking an int and a Runnable. The single-argument form keeps delegating with a null callback. I'm not merging them into one method with a nullable parameter at every call site, because the one-argument convenience is used often: tabs, refresh, after add, and on the limit error. I'm also not routing external callers through the fragment's own gotoPage wrappers instead. That would be a wider behavioural reshuffle than a rename.

The risk in overloading is resolving to the wrong method. gotoPage(pageNum, null) inside the swiper has two arguments, so it binds to the (int, Runnable) overload and cannot recurse into itself. Inside reset(), the unqualified gotoPage(pageIndex) is called from within the inner class, which declares gotoPage(int) itself. Java looks up the name in the innermost enclosing scope first, so it resolves to the swiper's own method and not to the fragment's gotoPage. The call keeps its meaning. The fragment's wrappers already qualify their calls with m_pageSwiper, so they still delegate to the swiper rather than to themselves. I also need to check that PageSwiper, the superclass, doesn't already declare a gotoPage with a conflicting signature or return type. If it does, this would turn into an unintended override. That needs a look.

Every call site has to move to the new name. That covers the fragment wrappers, the reset path, the add-page success branch that goes to index 0, the max-pages branch that re-selects currentPageIndex(), the TabLayout onTabSelected handler, and the pageSwiper().gotoPage2 call that defers addContracts. Other classes, such as subclasses of this abstract fragment, might call gotoPage2 or gotoPage3 through pageSwiper(). I'll search the project for those names so the build doesn't break elsewhere.

Tests should pin down that behaviour is unchanged. Going to a higher index animates forward. Going to the current index shows the page without animation and still runs the callback. The single-argument form behaves like the two-argument form with no callback. Selecting a tab navigates only when the position differs from the current page. Adding contracts to another page still runs addContracts after navigation completes.